Application startup code calls CommandLine through single-letter methods like b(), c(), d() and a(...), so it is unclear what each call does, for example which one checks initialization and which appends a switch. The calls should read by intent, so the startup path is easier to follow and harder to get wrong.

In the application startup, after process detection, the code asks CommandLine whether it is already set up via b(), initializes it with d() if not, and in the CRASH_REPORTING flavor appends "enable-crash-reporter" through c().b(...). Later, only in the browser process, it checks c().a("wait-for-java-debugger") to decide whether to block on Debug.waitForDebugger(). None of those names say what they do, and b() meaning two different things on the class and on the instance makes it worse. I want isInitialized, init, getInstance, appendSwitch and hasSwitch instead, matching their roles.

Behavior should stay the same: the same guard, the same switch strings, the same debugger wait. The same naming problem exists elsewhere, e.g. ContextUtils.a(context) in NativeMini becomes initApplicationContext, so CommandLine's declarations and every other caller probably need to move together, which still needs a look across the project. A test should confirm a fresh process gets initialized once, crash-reporter builds get the switch, and the debugger wait triggers only when the switch is present.